Several Robolectric test classes, CallHistoryFragmentTest among them, each carry their own identical private polling helper. It idles the main looper until a condition holds and fails after 10 seconds. One shared copy should replace them, so the tests stay consistent and are easier to maintain.

Right now CallHistoryFragmentTest defines a private waitFor(what, cond). It loops: it idles the main looper through shadowOf, returns once cond() is true, asserts with the message "timed out: $what" if 10 seconds have passed, and sleeps 20 ms between tries. SupportScreensTest, TariffPlansFragmentTest, FloatingWindowTest, ExceptionsDialogTest and SettingsFragmentTest have the same body, and the last two call their own idle() instead. The testing package already has a shared waitUntil. It differs, though: it takes only a timeout and a condition, with no description, and it uses idleFor with a 20 ms duration. So I'll add a top-level waitFor next to it, keep the same signature and timing, and import testing.waitFor in each class.

One change in behaviour: the shared version fails through Kotlin's check, which throws IllegalStateException, instead of JUnit's assertTrue. A timeout will then show up as an error rather than an assertion failure, but the message stays the same. Imports that only the old helper used, such as assertTrue and Looper, may now be unused, and that still needs a look. The existing tests that call waitFor should pass unchanged.